Across the DI wiring, the providers and injector factories hold the MainActivityComponent in a field and constructor parameter called vsComponent. That name doesn't match the type and misleads anyone reading the graph. The reference should be named after what it is, consistently everywhere.

VsSessionProvider keeps a MainActivityComponent in a public final field named vsComponent. On each get() call it builds a new EegStartFragmentInjectorFactory from that component's appComponent and selfReference. Its siblings follow the same pattern, including VsResultsProvider, VsTrialsProvider, IntroVsInjectorFactory, ConditionsInjectorFactory and LicensesInjectorFactory. The "vs" prefix says nothing about the type. So I'll rename the field and parameter to mainActivityComponent and leave behaviour untouched: the same factory type, the same two arguments, and a new instance on every call.

I'm renaming only the members, not the classes. Renaming the Vs* classes would spread into every reference to them, which goes beyond fixing a misleading field name. The fields are public, so any code that reads vsComponent directly would break. I still need to search the project for such reads and for other factories that carry the old name. A test doesn't have much to pin down beyond the project compiling. A test that checks get() returns a distinct EegStartFragmentInjectorFactory each call should keep passing.